The test classes' Javadoc comments begin with identifiers like "J59:" or "J51–J54:". Nobody working on the tests can tell what these labels mean or where to look them up. They make the comments harder to read and can drift out of date as tests are added or renumbered. Each comment should simply describe what the class or test covers, with no such label in front. This applies to the shop tests, the certification tests and the other test files that carry the same labels.

Every test class and test method in the shop tests has a Javadoc that starts with a numbered label. The class comment reads "J59-J62: the dealer's shop (展厅)…", and openMyShop, retailPriceQuotes, showCars and the settings test each open with their own "J59:" through "J62:". The certification tests follow the same pattern: "J51–J54:" on the class, and "J51:" to "J54:" on its methods. Note that "J53:" labels two different tests there, joinMyCompany and createMyCompany. So the numbers don't identify a single test anyway, and they add nothing a reader can act on.

I'm going to strip the label and keep the sentence that follows it, capitalising its first word where it now starts the comment ("Name, address…", "After login…", "No company…"). I considered mapping the numbers onto test names or adding a legend. That would keep meaningless identifiers alive when the method names and the prose already say what each test does. Rewording the descriptions is out of scope too: only the prefix goes. Class names, method names, the phone-number fixtures like "13800000059", and all assertions stay exactly as they are.

The multi-line comment on the settings test, and the one on the identity-certification test, need the same treatment on their first line only. In CertTest there's an extra Javadoc stacked above chooseWhatToCertify, about replies landing in the main looper. I'll leave that alone. Other test files carry the same labels and need the same sweep, so I'll grep for the J-number pattern to catch them all. Nothing behavioural changes, so the existing tests should pass unchanged.